The bezier handle editing code is full of literal numbers that are really shared tuning values. The lift stalk length (1.4), the lift clamp range (0.25 to 2.5) and the action-bar success yellow (0xFFDD55) are typed out separately in several places, and the drag and pick client code repeats the same numbers. If someone retunes one copy and misses another, the server's lift math stops matching the handle the player sees and grabs. These values should each be defined once and shared between server and client, and current behaviour must not change.

Right now the server-side handle edit class works out lift as the distance along the lift direction minus a literal 1.4f, then raises anything under 0.25 to 0.25. The inverse that places the virtual target adds the same literal 1.4f back. On the client, the drag manager puts the lift handle tip at center plus face scaled by 1.4F and picks it with a sphere around that point. The whole gizmo works only because these three numbers are equal, and nothing in the code enforces that. snapLiftBlocksToNearestHalf clamps to 0.25f and 2.5f twice with inline literals. The three action-bar success messages (joint bank degrees, lift meters, open-end extension) each hard-code 0xFFDD55.

These are shared values, so each should have one named home. I'm putting UI-facing tuning in BezierHandleUiConfig: LIFT_STALK_BLOCKS, the HUD colours, and the pick radius parameters. Track geometry values such as the lift min and max go in CoasterTrackGauge as BEZIER_LIFT_MIN_BLOCKS and BEZIER_LIFT_MAX_BLOCKS, next to things like ANCHOR_DEFAULT_LIFT_BLOCKS and the curve Y offsets. I considered a private constant local to this class, but that would leave the client drag manager with its own copy, and that mismatch is the actual risk. Putting everything in one config class was also an option, but the lift range limits stored data, not presentation, so it belongs with the gauge.

The lower clamp in computeLiftBlocksFromVirtualTarget is a double literal 0.25. I'm leaving it alone for now. It probably should reference the gauge minimum as well, but I'll keep this change to the spots I've named. The `clamped < 0.5f` check and the `return 0.25f` in the snap function also stay literal. They describe how snapping behaves, and the returned 0.25f happens to equal the minimum. If the minimum moves later, that return needs another look. The comments mentioning 2.4 and 1.65 are worked examples for stalk 1.4, so they stay correct only while the constant keeps that value.

Types need care. The old code subtracted a float literal from a double. The new constant should be a float equal to 1.4f, because the client scales by 1.4F and the server math should widen the same float value. If I declared it as the double 1.4, the server and client values would differ in the low bits. Mth.clamp with float bounds needs the gauge limits declared as floats. The yellow has to stay an int RGB for TextColor.fromRgb.

The other call sites have to change together with this one. That means the drag manager's stalk tip, the tilt stalk at 0.75, the pick radius (min 0.16, factor 0.052, max 2.25), the tangent guide snap 0.3, and the HUD blue 0xB3C3EF. It also covers the outline colours in the wrench outline client, the anchor's default lift of 0.5, the −0.125 interaction offset in both the rail frames and the bounds cache, the −0.1875 render offset, and the graph's 0.0625 path offset. Each of these needs a new import where it's used, except the rail frames and the bounds cache, which already reference CoasterTrackGauge.

The tests should confirm nothing moves. computeLiftBlocksFromVirtualTarget should give 1.0 for a target 2.4 along, and 0.25 for anything under 1.65 along. Feeding a lift into the target-placement inverse and then back through the compute function should return the same lift. Snapping should send 1.3 to 1.5, 0.4 to 0.25 and 3.0 to 2.5. A test should also assert that the client's tip distance equals the server's stalk length.